When a CSJ splash ad loads but then fails to render, the splash flow stops there and reports a load failure to the caller. It should fall through to the next ad source the way a load failure does, so the splash can still show an ad.

Right now the `onSplashRenderFail` callback simply calls `listener.onAdFailedToLoad` with the CSJ code string and the error's code and message. That ends the splash attempt even if other platforms could still fill. In bidding mode a render failure should count as CSJ dropping out of the auction. In normal mode it should move on through the waterfall. I'm going by how the surrounding strategy code handles load errors, which uses `bindhaveLoadError`, `judgeBind`, and `Normal`. I should confirm the CSJ load-error path really uses them this way.

So when `strategyIndex` equals `Platform.strategyTypeBidding`, I add `Platform.CSJCodeString` to `bindhaveLoadError` only if it isn't already there, then call `judgeBind(0, parameterUtils, context)`. The contains check keeps a CSJ failure that is already recorded from triggering `judgeBind` a second time. Otherwise I call `Normal(slotObj, csjInfo, context, parameterUtils)`. The listener is no longer called directly here, so the final failure has to come from the fallback paths. A test should check that a render failure moves to the next source in both modes, and that a repeated CSJ error in bidding mode doesn't call `judgeBind` again.